The view-binding classes cast every `findViewById` result explicitly, for example `(Switch) rootView.findViewById(id)`. That is redundant boilerplate and draws lint warnings about redundant casts. The lookups should read cleanly and keep exactly the same behaviour for present, missing and wrongly typed views.

In `SettingNotificationDialogBinding` the bind code looks up three switches in a fixed order: end match, news, start match. Each lookup sets `id`, calls `rootView.findViewById(id)`, casts the result to `Switch`, and breaks out of `missingId` on null, so the first missing id is the one reported. `findViewById` is probably generic in the target API (`<T extends View> T`), so the cast only restates the declared type. Dropping it and letting the assignment infer `Switch` gives the same behaviour. A view of the wrong type still throws `ClassCastException` at the assignment through the inferred checkcast, before the null check, and null still reaches the `break`.

I'm keeping the labelled block, the check order and the null checks as they are and changing only the casts. The same cleanup is needed in the other binding classes. The cast of `rootView` itself to `SwipeRefreshLayout` in the arrangement bindings has to stay, because `rootView` is declared `View`. A test should pin down three things: the reported missing id is still the first missing one in the order end match, news, start match; a view of the wrong type still throws `ClassCastException`; and a complete layout still binds all three switches.